The touch listeners that open the default weather screen on a tap keep their per-gesture state in fields on the owning view whose names say nothing about their use. The down-point coordinates live in fields called unusedOffset and unusedScale, and the long-press and movement flags are flagA and flagB. In the gauge view, the same data sits in radiusScale, sweepAngle, animating and showUnits. Anyone reading the tap-zone checks has to trace every assignment to work out what is compared. The fields should have names that describe the touch point and gesture state, with no change in behaviour.

MultiZoneTouchListener works like this now. On ACTION_DOWN it stores the event's x and y in state.unusedOffset and state.unusedScale and clears flagA and flagB. onLongPressed sets flagA and refresh sets flagB. On release, those four values go to LauncherUtils.isTapGesture with the release x and y. If that passes, the stored down point is tested against a left zone and a right zone, and either zone opens the default fragment. The word "unused" is plainly wrong, because the release test reads these fields. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the fields on WeatherView5 to touchX, touchY, longPressed and moved, and update every read and write here, including the comment that explains ACTION_DOWN. I'm using the same four names on WeatherGaugeView2 in place of radiusScale, sweepAngle, animating and showUnits. That way CenterZoneTouchListener and this listener read the same way, instead of each view getting its own vocabulary. While I'm in the gauge view, its constructor parameters spec and widthLocal should become viewWidth and viewHeight. The code uses them as width and height, and its comments need the same wording. The argument order stays unchanged.

Each renamed field has to keep its role exactly. flagA becomes longPressed and flagB becomes moved, because the isTapGesture argument order depends on that pairing. Swapping them would compile and quietly change which gestures count as taps. The zone bounds, doublePadding, borderPadding, innerHeight and the two widths stay as they are. The fields are public, so I still need to search the project for other readers of the old names. A test can pin down the current behaviour: a short, still tap inside either zone opens the fragment, and a long press or a drag does not.